In WeatherActivity, the code that bolds the weather description text uses a temporary TextPaint variable and its import for nothing more than one setFakeBoldText call. That adds clutter to an already long UI-update block. The aim is to tidy it so the description still shows in fake bold.

Right now, when the weather info arrives, the handler finds text_weather_describle. It stores weTextView.getPaint() in a local TextPaint tp1, calls setFakeBoldText(true) on it, and then sets the text from mCurCityWeatherInfo.m_ForecastDayWeather[0].mDayWeatherDescribe. The local is used only once. The android.text.TextPaint import exists only for that local. I'll chain the call directly on getPaint() and drop the import. getPaint() returns the view's own paint, so the bold flag still applies to the same object.

I could have moved the bolding into the layout XML with textStyle="bold". That would change the rendering from fake bold to the font's real bold and touch a resource, so I'm keeping the runtime call as it is. Before removing the import I need to check that nothing else in the file uses TextPaint. There's no new behaviour to test. A quick look that the description still appears bold is enough.